When a player's hit or attack animation finishes, whether they go to the defeated path (ending the game, or action 6) or back to idle or action 5 is decided by the wrong value. Actions 3, 4 and 22 branch on `delay`, not on remaining `hp`. So a player at zero hp can recover while one with hp left can end the round. The outcome should follow `hp`, matching the second player, which needs the same fix.

In `PlayerController`, the end of actions 3, 4 and 22 checks `delay`. With `delay <= 0`, action 3 calls `game.endGame()` if `isFinished()` holds, or moves to action 6 on the last frame. With `delay > 0`, actions 4 and 22 move to action 5 on the last frame. `delay` is probably the idle countdown reloaded from `resetDelay`, so the outcome depends on a timer value, not on whether the player has any health left. The comparisons and frame checks are right; only the field is wrong. The fix is to test `hp` with the same operators (`hp <= 0` in action 3, `hp > 0` in actions 4 and 22), keeping every branch as it is. The header comment and the inline comments need to say hp too, so they match the behaviour. `Player2` has the same mistake in states 3, 4 and 22 and needs the same fix. Other controllers built on `SlotReelBase` still need a look for the same pattern.

The boundary matters. At exactly `hp == 0`, the player counts as out: action 3 goes to end-game or action 6, and actions 4 and 22 do not go to action 5. Tests should set `hp` and `delay` to opposite values, then run each action to its last frame. With `hp` at 0 the test expects `endGame` when finished, or action 6 otherwise, from actions 3 and 4, and action 6 from action 22. With `hp` positive it expects idle from action 3 and action 5 from actions 4 and 22.